In FollowPresenterImpl, the follow and unfollow request chains (addFollow and cancelFollow) use unclear single-letter calls such as c, a and d, and a scheduler reference written as io.reactivex.e.b.b(). These do not read as the standard RxJava 2 operators, and they probably do not build against the library. Both chains should use the standard operators. Behaviour must stay the same: the request runs on the IO scheduler, results arrive on the main thread, and the chain is dropped at ON_DESTROY.

Both chains in the presenter have the same shape. The code calls c with a scheduler from io.reactivex.e.b.b(), then a with AndroidSchedulers.mainThread(), then a second a with getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY), and finally d with a BaseObserver. The comment above the first chain gives the intent: run off the main thread, deliver on it, and stop at ON_DESTROY. From that I map c to subscribeOn(Schedulers.io()) and the first a to observeOn on the main thread. The second a takes a lifecycle transformer, so it is compose, and d is subscribe. I use plain subscribe, not subscribeWith, because the returned observer is not kept here. The same rewrite is happening in the other Rx call sites, which also includes LifecycleProvider in place of the short lifecycle type, so this file should match them.

The order has to stay exactly as it is, with compose after observeOn, so that disposal and delivery behave as they do now. The observers and the request parameters stay untouched. A test should pin down three things for both calls. onSuccess and the error handling run on the main thread. The network call is not made on the main thread. Once ON_DESTROY fires, no callback reaches the view.